If the study guide screen is rotated or otherwise recreated while its slides have not yet loaded, for example after a network failure left it on the "No Network Connection" retry view, it comes back empty and never fetches the slides. It should load them again as it would on a fresh start.

In ActivityStudyGuides, any non-null savedInstanceState sends onCreate down the restore path. That path skips all network loading and trusts mArray to hold the slide HTML, then rewinds mCount by one so showNextSlide can advance it again. When the state was saved before the slides arrived, there is no HTML to restore, and the screen just sits with nothing to show. I could persist a "loaded" flag, or retry from the restore branch, but the simplest signal is whether the saved "Array_Guides" string array is present. I would restore only when it is present and otherwise fall through to the normal first-start loading, which presumably reads its ids from the launching intent.

For the test, I make the fake server fail "StudyGuide_URL" and wait for text_retry to read "No Network Connection". Then I clear the failure, recreate the activity, and wait for text_slidecount to read "1 of 4". That pins down that a state saved without slides triggers a fresh load.